When a driver adds a comment to a document photo on the POD screen, the comment never reaches the server. The upload only sends the picture and its status (ETD, ETA, Signature, Document or Pickup_Document), so the note is lost. This hurts most when the photo waits in the offline queue and goes out later. Document uploads that carry a comment should send it along with the file, including when a queued upload is sent later. Uploads without a comment, such as the milk-run shipment pictures, should behave as they do now.

Right now `upload` in MainTask builds a multipart form with just two parts: "status" and "file", the file sent as image/jpeg. Three tasks call it. "picture_upload_milkrun_shipment" and "picture_upload_milkrun_shipment_queue" post to the multi-shipment upload URL. "undo_pod_upload_milkrun" takes the URL straight from params[1]. No caller can pass anything besides path, status and token, so a driver's comment on a document has nowhere to go. The pod queue is also getting a comment column, with a database version bump, and OPePodQueueInfo gets a getComment. That means a queued item will have the comment, but the upload still cannot send it.

I'll give `upload` an extra nullable `comment` argument and add a "comment" form part only when it isn't null. A form with no comment then stays exactly as it is today. The two milk-run shipment cases pass null. "undo_pod_upload_milkrun" reads the comment from params[4] when the params array is longer than four, and uses null otherwise. That keeps callers that still pass four params working with no out-of-bounds error. Storing the comment in the URL query string would also work, but the server gets "status" as a form part, so the comment belongs beside it. A null comment is left out completely. An empty string is still sent, which seems right if the driver cleared the field. I still need to check the callers that run this task for single-shipment and queued POD uploads, and make sure they pass the queued item's getComment as the fifth param.

Tests should check three things. An upload with a comment sends a "comment" part with that text. An upload with no comment sends only "status" and "file". And a four-param "undo_pod_upload_milkrun" call still works.